The public pixel-representation constants in DicomFile (MONOCHROME2 through YBR_PARTIAL_420) and several of its protected fields, such as the codec flags, the IOD, and the sequence-length option, have no Javadoc. Anyone reading the generated API docs or subclassing the class has to guess what these mean. I want short doc comments on them so their purpose is clear from the documentation. Nothing about how DICOM files are read or written should change.

DicomFile extends ImageFile. It exposes a set of public static int constants for the DICOM photometric interpretation, running from MONOCHROME1 = 1 up to YBR_PARTIAL_420 = 11. It also has protected state used while parsing: explicitVR, bigEndian, the jpg and mpg codec flags, keepIOD, iodIsOwnedElsewhere, the transient MessageItem IOD, and forceUnlimitedSequences. Only trailing line comments explain any of these, and Javadoc ignores those, so the generated docs show nothing for them. That is the whole gap. The behaviour is fine; the documentation is missing.

The fix is to add a one-line Javadoc above each representation constant, naming the representation it stands for. MONOCHROME1 already carries the "Inverted -> minima" note and can stay as it is for now. I also want a Javadoc before the codec flag group saying these are temporary flags used while reading a file to work out which compression the data uses. I'll put it on bigEndian, just above where the codec flags start. A "// DICOM IOD" marker will set off the IOD-related fields, IOD gets a comment expanding "Information Object Definition", and forceUnlimitedSequences gets a note that it forces unlimited lengths on sequences.

I'll add only comments and leave the existing indentation and trailing comments as they are, so the change carries no behavioural risk. No values, modifiers or initialisers change, including the NCaseUI lookup for dontWriteEmptySequences. There is no runtime behaviour to test. The useful check is that the class still compiles and that a javadoc run picks up the new descriptions without warnings about malformed comments.